NullSafeJsonAdapter is written against the opaque types r_2, w_2 and b0_2 and calls methods such as b0(), X() and N(). Nobody can tell from the code that it is a Moshi adapter. It should be expressed in terms of the real Moshi adapter, reader and writer types, so it reads clearly and fits the other adapters, while keeping its null-passthrough behaviour exactly as it is.

Today the adapter extends r_2 and holds an r_2 delegate. In fromJson it checks whether reader.b0() equals w_2.b_2.NULL, and if so it calls reader.X() and returns null. Otherwise it hands the reader to the delegate. In toJson it calls writer.N() for a null value and otherwise delegates. Matched against how the sibling NonNullJsonAdapter is being moved to JsonAdapter, JsonReader and JsonWriter, these are JsonAdapter, JsonReader and JsonWriter. The calls b0, X and N are peek, nextNull and nullValue, and b_2.NULL is JsonReader.Token.NULL.

I am only renaming, not redesigning. I will not fold this into Moshi's own nullSafe() helper, because callers construct this class and read its public delegate field directly. The doc comment already states the contract and stays as it is. Other files move off the opaque package at the same time, and anything still importing a6 probably needs a look. A test should pin three things. A NULL token yields null and the token is consumed, without the delegate being touched. A null value writes a JSON null. Non-null values pass through to the delegate in both directions.